The abstract hook in MCHskHomeFragment that subclasses implement to bind their view fields is called initViews2. The trailing "2" is unclear and says nothing about what the hook does. It makes the class harder to read and to subclass. The hook should have a plain, self-explanatory name. The javadoc and every subclass, such as MCBillListFragment, should follow that name, and the behaviour should stay exactly as it is.

Today onCreateView calls initParams, sets the content view model to a new MCHskHomeViewModel, and then calls super.onCreateView. After that it calls the abstract initViews2. Subclasses must assign hskHomeAppbar, hskHomePtr, hskHomeRv, mainEntryLv and oneKeyUpdateView in it, because those fields are used right afterwards. The only problem is the name, so I am renaming the hook to initViews and keeping the call in the same place, after super.onCreateView and before the inActivity handling. The class comment names the hook, so it needs the new name too.

I am not adding a new method and deprecating the old one, because that would leave two hooks and could mean double initialisation. A clean rename keeps the contract single. The main risk is a clash: if BindingBaseFragment or one of its ancestors already declares an initViews with the same signature, the meaning changes. I need to check that before renaming. Every subclass has to rename its override, MCBillListFragment and probably others, or the build breaks. A test should confirm that the view fields are non-null right after onCreateView.